Two signup view models, the one in app.signup2 and the eligibility step in app.signup.eligibility, cannot be obtained through the app's view model factory today. Neither class is registered there, so any screen that asks for one has no provider behind it and fails. Both should be creatable like the other view models, with their real dependencies wired in. The eligibility step in particular needs the e-mail environment check, the client-data lookup and the signup storage. Without that wiring, users cannot get through signup.

The component's map from view model class to SwitchingProvider ends with ChatViewModel at id 50, and the switch in the provider's get has no case for either signup view model. A request for app.signup2.SignupViewModel or app.signup.eligibility.SignupViewModel therefore finds nothing in the map. If it ever reached the switch, it would hit the AssertionError default. I'll add two map entries with ids 60 and 61, plus matching cases. Case 60 is easy: it builds the signup2 view model from c.appSharedPreferences and the owner's savedStateHandle.

Case 61 has more to wire. The eligibility view model now takes a SignupDao where it used to take ApiResultRepository, and the class is no longer internal, so the component can construct it. Its e-mail check is the same environment lookup that login uses. I'll build EnvironmentUseCase the way the login path probably does: preferences, chatPreferences, dawnPreferences, an EmailPasswordEnvironmentRequest over EmailPasswordApi, and the retrofit provider. The Database now exposes eligibilityDao, legalLinkDao and registrationConfigsDao. I'll fetch db once and create one WelveViaUseCase, then share it between the view model and SignupNavigationHandler so both read the same state. SignupDBDeletionUseCase, LanguageSwitchAnalytics and LoginErrorReporter are created fresh with their DAOs and analytics events.

The view model's init runs again on every creation and clears the stored email. Because of that, building it through the provider on each request is intended and I don't cache it. The two classes share a simple name, so both cases need fully qualified names. A test should confirm that each class resolves to its own type through the factory. It should also check that the eligibility model receives the savedStateHandle that carries the route arguments.